The event dialogs raised on the dungeon floor ("Swap With Whom?" when trading champions, "Who Will Learn?" for gaining a special ability, and the "Answer?" input prompt) should keep working now that the main activity is a plain platform Activity. Today they pass their arguments through an unclear method and ask for the support fragment manager, which the activity no longer provides. Without a fix, these events break.

Today EventController builds a Bundle for each of these events and creates an EventSelectDialog or an EventInputDialog. It hands the Bundle over through a method named just `f`, wires `listener` to itself, and shows the dialog through `MainActivity.instance.getSupportFragmentManager()` under the tags "EventSelect" or "EventAnswer". Then it sets `waitingForDialog`. MainActivity now extends `android.app.Activity`, and the rest of the UI is moving the same way. MainMenuDialog already uses `onCreateDialog`, `getActivity()` and `getFragmentManager()`, and other dialogs take their arguments through `setArguments`. So the support fragment manager call has nothing to resolve against, and `f` is an unclear name for what is simply setting the fragment arguments.

I'll use `setArguments(bundle)` and `getFragmentManager()` at all three sites, the same as InventoryScreen and MainActivity. I'll keep the plain `show` here rather than `showUnlessShowing`, because these call sites used `show` already. The Bundle keys, the dialog tags, the listener wiring and the `waitingForDialog` flag stay as they are. BaseDialogFragment, EventSelectDialog and EventInputDialog probably have to sit on the framework DialogFragment for this to type-check; that still needs a look. A test should trigger each event and check that the dialog appears under its tag, that the title and message (or event type) come through the arguments, and that choosing an option reaches the controller's listener and clears the wait.